Working with expression templates in the expression editor panel is awkward. When I pick an object on the canvas to fill a template argument, its id goes in, but the editor does not move on to the next argument, so I have to go there by hand. Text I type into the argument field is not reflected in the expression as I type. Enter in the collapsed editor is not blocked, focus drifts back to the main text area while an argument is open, and a failed insert is not reported. Editing templates should flow smoothly from one argument to the next.

Today the panel's gatherer callback implements ObjectGatherer.GathererCallback, and its gatherObject method calls insertArgument(object.getUid(), true) and does nothing more. There is no error handling. The key listener only reacts in keyPressed, to the Ctrl+Shift+O gatherer toggle. The focus listener only toggles warningLabel. The argument field's document listener only calls updateBounds. So an argument typed in the field is never pushed into the expression until something else triggers it, and nothing keeps focus on argumentEditor while templateStack holds an open template.

The gatherer side is moving to an IObjectGathererCallback contract, so the callback has to implement dispatchEvent, objectGathered, focusCaptured and focusReleased. dispatchEvent simply forwards key events to the panel. focusCaptured and focusReleased need nothing for now. In objectGathered I insert the uid with false and then call moveNextArgument. I wrap that in a try/catch that calls GuiUtils.showStackTrace and logs the error, so a bad insert does not escape into the gatherer. I could have left the advance inside insertArgument's second flag, but calling moveNextArgument explicitly makes the step visible here.

For typing, insertUpdate and removeUpdate will call insertArgument(field.getText(), false) before updateBounds, so the expression tracks the field live. I still need to check that insertArgument never edits the field's own document, because editing a document from inside its listener fails. For focus, focusGained on textArea hands focus to argumentEditor while templateStack is not empty, and focusLost from argumentEditor toward textArea takes it back. I have to watch that these two rules never send focus back and forth in a loop.

Enter handling is subtle. In keyPressed and keyReleased the condition reduces, in practice, to an empty templateStack, a collapsed panel and the Enter key, because the Escape and Tab alternatives cannot be true when the key is Enter. In keyTyped, getKeyCode is probably VK_UNDEFINED for typed events, so that Enter check needs a look. Tests should cover four things. A gathered object's uid lands in the current argument and the caret advances. Typing in the argument field updates the expression. Enter adds no newline when the panel is collapsed. An exception during insert is reported rather than thrown.